Several Robolectric game tests find an NPC or player on the map by hand, each copying the same loop over the scene's elements to match on bubble text. Some of these loops check once and do not wait, so they can miss an actor that has not appeared yet, and the copies drift apart. We want one shared way to find a named person on the map, one that waits until that person is present and the map has finished loading.

In NpcWheelTest, the test scans SceneManager.elements up to elementStackSize once, right after enterWorld, keeping the element whose bubbleText is "Guide". It then asserts non-null and calls openWheel. The same single-pass scan appears in TasksRun, WorldMapZonesTest, FloorChallengeTest and PetArenaTest. In FloorChallengeTest and PetArenaTest it is not even asserted. PetRun and PlayerDuelTest already wrap the scan in until(), and PlayerDuelTest also waits for !activity.isLoading(). The single-pass copies depend on the NPC being present the moment the world is entered, which is a timing gamble.

I'll put the waiting version into GameRun as a protected actor(name) helper. It runs frames until a match exists and loading is done, then returns the match. Every call site now takes actor("...") in place of its loop, so the explicit assertNotNull goes away. When the actor never shows up, the run now ends through until's failure path rather than a null check. That path still needs a look. GameRun needs the SceneManager import, each caller drops its Actor import and all but WorldMapZonesTest drop SceneManager, and TasksRun.wheel now declares throws Exception. NpcWheelTest's existing assertions on findItem already cover the lookup.